The home-screen list adapters, including the article carousel, do not look up their views, load images or open links the same way. Some reach view IDs through a separate lookup class instead of the app's own resource IDs. Some load images with a long call full of nulls, false and an unexplained number. Some reach helpers through different holders. This makes the adapters hard to read and keeps them tied to code we want to drop. The article adapter should use the standard resource IDs and the shared helpers the same way as its sibling adapters, with no visible change in behaviour.

Today `ArticleAdapter.onBindViewHolder` finds the image, the description, the title and the card through `AppResources.ViewIds`. It loads the first image with `ImageLoader.ImageLoaderHelper.loadUrlWithScale$default`, passing the helper, context, URL, view, then `null, false, 24, null`. The `$default` name and those bare trailing arguments are unclear, and a reader cannot tell what they change. The click handler and the padding go through a lowercase `AppUtils.helpers`, and the handler calls `openActionUrl`. The sibling adapters for upcoming events, publications and child events follow the same pattern, with the same lookup class and loader call. The publication adapter also differs by going through `Utils.helpers`.

I want every ID to come straight from `R.id`, which the file already imports. I also want the image load to be the plain three-argument `loadUrlWithScale(context, url, view)` on the helper instance. Links should open through `AppUtils.Helpers.openDeepLink`, and the inset should use `AppUtils.Helpers.dpToPx`. I could keep `AppResources.ViewIds` and tidy only the loader call, but that keeps a second copy of IDs that `R.id` already provides. Once every adapter stops using that class, its import can go from each file. I am doing all the adapters together so they end up using the same helper surface.

The rest of the bind must not change. A null image list or a null first entry still throws `NullPointerException`. Header text still goes into `tv_article_des` and sub text into `tv_article_title`. The click still reads the item at the position captured during the bind and passes the fixed label "Home". Only position 0 gets the 10dp left inset, and the else branch still clears the padding so a reused holder keeps no old inset. I still need to check several things elsewhere. The layouts must define every ID under `R.id`. `AppUtils.Helpers` must expose `openDeepLink` and `dpToPx` with these signatures. The loader's three-argument form should give the same scaling as the old default call. If `openDeepLink` handles the URL differently from `openActionUrl`, that is a behaviour change, not just a rename.

A test should bind two items and check three things. The header text lands in the description view and the sub text in the title view. The first row gets a left padding of `dpToPx(activity, 10)` and the second gets zero. Tapping the card forwards that item's action URL with "Home".